The Windows desktop profile list manager still casts every profile it gets back from the profile service to WindowsDesktopProfile. This happens when it loads a profile for deletion, loads one for duplication, and takes the copy returned by duplicate. Those casts are now just noise and hide type mismatches that the compiler should catch. I want these calls to use the service's return types directly, with no change in behaviour.

The delete flow and the duplicate flow both assign tmpProfile from getByManagedObjectIdAndCustomerIdInAssignedCustomers using an explicit (WindowsDesktopProfile) cast. The delete lookup also asks for WindowsDesktopProfile_.taskBundles to be fetched. The duplicate flow then casts the result of windowsDesktopProfileService.duplicate(tmpProfile) the same way. The casts only make sense if these service methods return a supertype. I am removing them on the assumption that the service is typed for WindowsDesktopProfile. I still need to confirm that both methods really declare that return type. If either one returns a base profile type, the code will stop compiling and the service typing has to be fixed first.

I am not changing anything else. The fetch attribute, the countAssignedObjectsByManagedObjectIdAndCustomerId call, the shared tmpProfile field and the messages that use the copy's generated name all stay as they are. Keeping the casts was the other option, but with a properly typed service they only repeat the compiler's work and would turn a real type change into a runtime ClassCastException. No new test is strictly needed. The existing delete and duplicate tests should keep passing, and they should confirm that tmpProfile and the copy are populated and that taskBundles can be read during the delete check.